People who buy a licence get an activation link by email or as a QR code. Tapping that link today does nothing useful in the app: the user has to open the app, find the activation prompt and type the key by hand, which is slow and easy to get wrong. Tapping the link should open the app's home screen straight into the "Activate this license?" prompt with the key already filled in, in the canonical uppercase form. This should also work when the app is already running in the background.

Right now the home screen only expects to be started by the launcher; the existing tests cover that path. Nothing routes a browsable https activation link to the app. Even if one reached the activity, it would probably be ignored, because nothing reads the intent's data. The key parser already accepts a full activation URL and returns the normalized key, so I can reuse it for the link's data rather than write a second query-string parser.

The activity needs a manifest filter for VIEW with the BROWSABLE category on the activation path. On creation it should check the incoming intent's data and, if it holds a valid key, open the same activation prompt the manual flow uses, with the field prefilled. The activity may already be alive when the link arrives, and depending on launch mode that probably comes through onNewIntent, so that path has to handle it too. Reading the intent only in onCreate would miss the second link. If the key in the link fails validation, the app should probably not show a broken prompt. Also, the first-run disclaimer may compete with the prompt, so the test marks it as seen.

The test should first check routing: query the package manager with the link and assert that exactly one activity, the main one, resolves. Then I start the activity with that intent and assert that the latest dialog has the "Activate this license?" title and one EditText. Its text should be the uppercase key, even though the link carried it in lowercase. Then I reset the dialog shadow, deliver a second link with a different key through pause, newIntent and resume, and assert that the prompt shows the new key.